The marketplace state-machine handlers, such as FetchedPropertyFeaturesHandler and its siblings, import Intrinsics, Function2 and Lambda from the packages checks, functions and lambdas. They call Intrinsics.checkParameter. These need to resolve against the standard Kotlin runtime classes and use its null-check method. Then the handlers build and behave the same way as other Kotlin-runtime code, without depending on separate non-standard packages.

Each handler, such as FetchedPropertyFeaturesHandler, extends Lambda and implements Function2. Its invoke casts the two arguments to the expected state and event types, here PropertyFeaturesState.FetchingPropertyFeatures and PropertyFeaturesEvent.FetchedPropertyFeatures. It then checks both arguments under the names "$this$on" and "it" before branching on whether the resource is a ResourceSuccess. The problem is where those helpers come from. Intrinsics comes from checks, Function2 from functions, and Lambda from lambdas, and the check method is called checkParameter. The Kotlin runtime has these as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with checkNotNullParameter.

I am pointing the imports at the Kotlin runtime classes and renaming the call to checkNotNullParameter. I am keeping the existing argument names so that any failure messages still name the same parameters. I am not adding wrapper classes under the old package names, because that would keep a parallel set of types alive. The logic after the checks stays as it is, including the comment that every non-success resource ends in the Error branch. The same edit is needed in the sibling handlers, such as UpdateRestrictionTimeHandler, SubmitPropertyFeaturesHandler and the AddImagesToProperty handlers. I still need to check whether anything else imports the old packages before removing them. Tests should confirm that the handlers compile against the runtime types and that a null state or event throws an exception naming "$this$on" or "it".